The post-writing screen still refers to the feed's post form fragment by its old name. The feed fragments are being renamed, so the screen must host the form under its new name. Otherwise the app no longer builds and users cannot write posts.

Right now this activity imports PostWriteFragment from com.lorsato.club.feed. When no fragment with fragmentTag is in the fragment manager yet, it adds PostWriteFragment.newInstance(extraBundle) to R.id.fragment_container. The class Javadoc also names that fragment. The feed package is being reorganised, and new fragments such as MediaGalleryFragment and HomeTabsFragment are appearing there. The post form fragment is probably being renamed as part of the same work. I could leave a thin subclass under the old name so the screen keeps compiling, but that only keeps a second name alive for nothing. I am updating the import, the newInstance call and the doc comment instead.

The fragment's contract should stay as it is. It is still built from the intent's "extra_Bundle", and the findFragmentByTag guard still stops duplicates on recreation. I still need to check how fragmentTag is set, in case it depends on the class name. I also need to check any other callers of the old class name. A test should launch the screen with an "extra_Bundle" and confirm that exactly one form fragment is shown. It should then recreate the activity and confirm that no second fragment is added.